The feature search screen queries a table whose name is typed directly into its SQL. If the plant database table is renamed or versioned, this screen keeps reading the old table and returns nothing or stale results, while other screens follow the change. The search should read from the same configured table as the rest of the app. The local arrays are also misnamed, since the one called name_array holds numbers, which invites mistakes.

Right now the search builds sql3 as a SELECT of num and name from the literal table chung_version2. It filters on habit, color and month, and a row whose month is 'ND' matches any chosen month. I want the FROM clause to use the shared TABLE_NAME constant instead, so a future table change is made in one place. I still need to check that TABLE_NAME resolves in this class and holds the intended table. The comment says the WHERE-only string passed to the detail screen must change along with sql3. That string has no table name, so it does not need to change here.

The arrays are confusing. `array` holds the plant names from cur.getString(1), and `name_array` holds the num values. I'll rename them so `name_array` holds names and a new `num_array` holds nums. Both stay sized by cur.getCount() and filled by cur.getPosition(), so index i is still the same row in each. MyImageAdapter still gets names as the second argument and nums as the third, exactly as before. Only the local names change, so the adapter's contract is the same. I'll also trim the comment that explained the old mismatch.

If the constant equals the old literal, behaviour is unchanged, and an empty cursor still falls to the existing else branch. A test should check that searching by habit, color and month returns rows from the configured table. It should check that month 1 does not match 10, 11 or 12, and that 'ND' rows always match. It should also check that the adapter's name at position i pairs with the num at the same position.